The preferences helper that reads a stored string list is named as if it only returns companies. In practice it returns whatever list is saved under a key, such as the category list. Callers and tests read misleadingly, so the name should describe what it really does.

SettingPrefernce.getCompaniesList(context, key) returns a List<String>? read from shared preferences for any key. The key is passed in, so nothing in it is tied to companies. ListYourFragment and MerchantListYourFragment use it to load "catList" for their category spinners. The MerchantTest merchant-login test calls it both for "catList" and for a key that was never stored. That makes the name misleading. I'll rename it to a generic name. I'm not adding a second wrapper or an alias, because a single clear name is simpler, and I'm keeping the signature and behaviour unchanged.

Every call site has to move to the new name. That covers both fragments and the test, which should still assert that "catList" has 14 entries and that an unstored key yields null. Any other callers across the project still need a search. While I'm nearby, MerchantLoginFragment uses fully qualified com.selsalix.utils.AppConstants calls for the fixed coordinates. I'll shorten them to AppConstants, which probably requires AppConstants to be imported there.